Several call sites import `app.http.HttpMethods` under a misleading alias such as `DeviceVersionApi`, or `CompanionHolder` in one place. Readers think a separate device-version API exists. They should refer to the HTTP client by its real name so the calls are clear and can be searched for.

Right now this activity imports `app.http.HttpMethods as DeviceVersionApi`. `getShareDevice` then calls `DeviceVersionApi.getInstance().getSharedDeviceInfo(...)`, passing the invite code, a seconds timestamp and a callback. The alias suggests a device-version component, but the call goes to the shared HTTP client, and `getSharedDeviceInfo` has nothing to do with versions. The same alias appears across the modules: confignet, playback, monitor, push, device list and the webview callback. One file uses `CompanionHolder` instead. A search for `HttpMethods` therefore misses all of these call sites.

My plan is to drop the alias and use `HttpMethods` directly. Renaming the class or adding a wrapper would touch far more code for no gain. Behavior does not change, since the same singleton and methods are called. What remains is to make sure each file that imports the alias gets both its import and its call sites updated, and that no file already declares its own `HttpMethods` that would clash. Compiling each module is the real check. No new test is needed beyond the existing ones that exercise these calls.